The register QR code dialog calls library helpers through unclear short names (b0_2.a, e.n) that do not say what they do. Switch it to the libraries' descriptive APIs for dp-to-pixel sizing and QR generation, so the code is readable and maintainable.

Right now RegisterQrCodeDialog converts 180dp to pixels with b0_2.a(180f) and builds the QR bitmap with e.n(this, widthPixels, bitmap), using the common logo drawable as the centre image. It then hands the result to a Coil ImageRequest. The behaviour is fine, but neither call says what it does. The e import even points into a Glide package, which is misleading for a QR helper. The same b0_2 pattern appears in the register adapters and the doctor list activity, so this should be one consistent cleanup across the module, not a single fix.

I plan to use SizeUtils.dp2px for sizing and CodeUtils.createQRCode from the zxing utility for the bitmap, keeping the same arguments and order. The dialog's logic doesn't change: the image is built only for a non-null qrCode, and the labels are set either way. Before relying on this, I still need to check that CodeUtils is on the module's classpath. A test should confirm the dialog still renders a QR code with the logo at 180dp width.